The episode-list screen for a podcast calls the AndroidX and Material libraries through short, unclear method and type names (single letters and codes like `k0`) rather than their documented ones. Its field names and the episode-ID query helper also no longer match what the rest of the project uses. The code is hard to read and probably does not build against the published library API or the project's current helpers. The screen should use the documented names and the project's current field and helper names. Its behaviour must stay exactly the same: FAB reveal, collapse tracking, bottom-sheet margin, fragment setup and the missing-data queue.

Today the activity does several things through opaque calls. When the enter transition ends, it darkens the status bar and calls `fab2.t()`. It registers an app-bar listener with `appBar.d(new AppBarLayout.h() { a(...) })`, whose callback judges "collapsed" from the offset against the scroll range and toolbar height. When the launch intent lacks `PlayerVisible`, it hides the player sheet and zeroes the bottom margin on `bottomSheet`. It finds the restored fragment with `k0(tag)`, or on first creation builds a transaction with `n()`, `b(...)` and `i()`. Message 18400 collects IDs of episodes whose Location is null, newest first, through `EpisodeQuery.queryEpisodeIds`. None of these single-letter names says what it does.

The intended meanings follow from how each call is used, and the sibling activities are being moved the same way. `t()` runs at the end of the reveal, so it is the FAB's `show()`. `d`/`h`/`a` take an `AppBarLayout` and an int offset, so they are `addOnOffsetChangedListener`, `OnOffsetChangedListener` and `onOffsetChanged`. `k0` takes a tag, so it is `findFragmentByTag`. `n`, `b` and `i` are `beginTransaction`, `add` with container, fragment and tag, and a plain `commit`. I keep `commit` rather than a state-loss-tolerant variant because this runs in `onCreate`, before any state is saved. I also keep the existing `androidx.fragment.app` package qualification instead of reshuffling imports, to keep the edit narrow.

Other names change too. `appBar` and `bottomSheet` become `appBarLayout` and `bottomSheetView`. I still need to check where those fields are declared, probably in this class or in `PodcastBaseActivity`, and confirm they are assigned before this point. The listener parameter is also called `appBarLayout`, so inside the callback it shadows the field. That is harmless, because the body only reads the parameter, but I should confirm nothing there meant the field. `EpisodeQuery` is being renamed in step elsewhere (`queryCount` becomes `count`), so `queryEpisodeIds` becomes `queryIds`. That method has to exist with the same signature: context, URI, column, selection, arguments, sort order, returning an `ArrayList<Long>`. The 18400 selection and sort strings stay as they are.

A test should pin down that behaviour is unchanged. The FAB becomes visible only after the transition ends. The collapsed check still flips at the boundary in the comment, where offset -444 with range 500 and toolbar 56 counts as collapsed. The bottom margin is zero only when `PlayerVisible` is absent or false. Exactly one fragment exists under the tag "PodcastEpisodesFragment" after recreation. The 18400 path queues only null-Location episodes, ordered by PublicationDate descending.